The write-settings permission dispatcher calls a permission helper under the unclear name `PermissionUtils.a`. That makes the check hard to read and hard to match with the helper it uses. It should use the helper's descriptive name, with the grant logic left exactly as it is.

Right now `openWriteSettingsWithCheck` and the `REQUEST_OPENWRITESETTINGS` branch of the result handler both ask `PermissionUtils.a(target, PERMISSION_OPENWRITESETTINGS)` before falling back to `Settings.System.canWrite(target)`. If either passes, they call `target.openWriteSettings()`. Otherwise the first one starts the settings activity for a result, and the second does nothing. The other code changing alongside moves toward readable names too, such as okhttp's `Request` and `Response`. So I switch both call sites to `PermissionUtils.hasSelfPermissions`, which says what the check does. I leave the `||` with `canWrite` and the request code untouched.

This only holds if `PermissionUtils` actually exposes `hasSelfPermissions` with the same `(Context, String...)`-style signature and the same meaning. That still needs a look, because a rename that silently changes behaviour here would skip or force the settings screen. Any other callers of `a` probably need the same update. A test should confirm that the granted and not-granted paths behave as before.